The chatbot picks the wrong reply type when a bot message merely mentions words like "quick_replies", "attachment" or "payload" in its text. It should decide from the message's actual structure, so that ordinary text containing those words does not turn into quick replies, URL replies or a course carousel. Otherwise users see broken or mis-rendered bot messages.

Right now the socket listener in ChatbotManager takes response[0] as a string and runs plain substring checks on it. "quick_replies" anywhere in the text selects the quick-reply path, and inside that path "payload" anywhere splits plain quick replies from URL replies. Otherwise "attachment" anywhere selects the course carousel. Because these checks read raw text, a bot message like "check the attachment" is misrouted to adapterCourseCarousel. A "payload" key in some unrelated field also turns URL replies into plain quick replies.

I'll parse the string once into a JSONObject and use has() for the top-level keys. I keep the order that quick_replies wins over attachment. For the payload split I look at the first entry of the quick_replies array through optJSONArray and optJSONObject. That way a non-array value or an empty array falls back to the URL-reply branch instead of throwing. The Moshi adapters still parse the original string, so the decoding itself is the same. One thing needs a look: JSONObject(it) throws if the payload is not an object, which the substring checks never did. Tests should cover key words inside message text, quick replies with and without a payload on the first entry, an empty quick_replies array, and a message that has both quick_replies and attachment.